The shop-cart fragment's spec-matching loop casts each element of getGoodsSpecificationVos() to GoodsSpecBean. The list already holds that type, so the cast is redundant and it needs its own import. The cast and its unused import should go, with the behaviour kept exactly: the matching spec is still sent as the "spec" extra, and the last match still wins.

The loop in ShopCarFragment runs over goodsInfo.getGoodsSpecificationVos(). It compares list.get(position).getSpecificationId() with Integer.valueOf of each spec's getId(), and puts the matching element into the intent as "spec". Each element is cast to GoodsSpecBean before getId() is called. The list's declared element type probably already provides getId(), so the cast adds nothing, and the GoodsSpecBean import exists only for it. I'll drop the cast and, if nothing else in the file uses GoodsSpecBean, the import too. I'll leave the rest of the loop alone, including the Serializable cast in putExtra. That cast still picks which putExtra overload runs, so removing it could change the call.

I still need to check that GoodsInfoBean declares the list with a generic element type. If it's a raw List, the code won't compile without the cast. Behaviour has to stay the same: the equals-against-Integer comparison, last match wins, no "spec" extra when nothing matches. A test should pin down which spec arrives in the extra for a matching id, and that the extra is absent when no id matches.